On the delivery order screen, typing a product or customer search with a leading or trailing space gives a print preview that disagrees with the list. The list searches with trimmed text, but the preview receives the raw text. The preview should match the list it came from.

When btn_deliveryorder_print is tapped, the current code starts YuLanImageChdActivity and passes the text of etDeliveryorderGoods and etDeliveryorderKh as productName and customerName without trimming. The existing comment says getData sends trimmed text. So "白菜 " filters the list correctly, but the preview probably queries with the trailing space and can show different rows. The simplest fix is to trim both values at the point where the intent is built, the same way getData does. Another option is to trim inside the preview activity, but I'd rather keep the two places that build requests from this screen consistent with each other. I will also update the comment so it no longer describes the mismatch.

Whitespace-only input becomes an empty string, which should mean "no filter", as it presumably does in getData. The ids, isShowGoodsType and sort extras stay as they are. A test should search with a trailing space, for example "白菜 ", then check the list and the preview built from it.